When a member's once card is topped up in cash, the flow ends with a record screen, but our test stops at checking the stored log. Nothing confirms what that screen shows. Staff need to see the result on it: the title «充值成功», the number of uses added, the card and member names, the service the card covers, the count remaining, the amount paid shown as «充值金额», the freeze action and the new expiry date. The screen must show that reliably.

The top-up test in OnceCardSaleJobsTest now signs in, builds a bath card, gives the member a balance of 2 and runs the cash top-up. It then checks the backend log: number 10, amount 299 and pay_way 3. The `record` intent the flow produces is never launched. So a broken or empty result page would pass unnoticed, even though it is the only feedback staff get after taking the money.

I want to launch that record and assert on each field. The service name only appears if the card carries products. So the test card needs a `products` entry: product 7, whose nested product is named «精致洗澡». I attach it to the card object in the test rather than seeding the products table. That is probably how the record view reads it, though I should check that the page pulls the service from the card's products. The page loads asynchronously. I wait with idleUntil on tv_ocrd_num reading "+10" before reading the other views.

The expected values follow from the setup. The remaining count is "12" because the balance of 2 plus the 10 added gives 12. The price reads "¥299.00" under the tip «充值金额», not a sale price label. The frozen-status button reads «冻结». For the validity period I format `expires` (seconds) as yyyy-MM-dd in the local zone. I compare only the first 10 characters so a trailing time or suffix does not break the check. The record activity and its layout ids, such as tv_ocrd_service and tv_ocrd_price_tip, are in the app code and still need to be in place for this test.